When a speech evaluation finishes, the listener gets only the parsed result and the request's tag. Any screen that wants to show the learner which words of the reference sentence went well or badly has to rebuild that display itself. Callers should be able to ask the evaluation request for colour. They should then get the reference text back with each evaluated word coloured by its score: good, fair or poor. Words that cannot be matched in the text should stay plain.

Today EvalCallback parses the engine's JSON into an EvalResult on the engine's thread. It then closes the dialog on the main thread and calls either onComplete with the raw text, the result and the request's tag, or onError with the failure. Nothing turns the word scores into a displayable form, so each caller would have to redo the matching against its reference text. I'll add a second callback, onResult, after onComplete. It passes the same raw text, result and tag, plus a SpannableStringBuilder that is set only when the request's colorful flag is on and null otherwise. Existing onComplete users stay untouched, and that seems better than changing onComplete's signature.

The colouring is a static colorWords(refText, result). It walks the evaluated words in order and finds each one in the lowercased text, starting after the previous match, so a repeated word colours its next occurrence instead of the first. The threshold is 80 or more for green #2E9E44, 60 or more for amber #E08A00, and red #D93025 below that. Those are the phoneme list's levels. Edge cases are a null refText, which becomes an empty builder, a null word list, which returns plain text, and empty or unmatched words, which are skipped without advancing the search. A missing scores object counts as 0.

In the callback test I'll build the request with setColorful(true) and setRefText("A Cat."), and capture the text from onResult. The test checks that exactly one ForegroundColorSpan covers "Cat", matched case-insensitively against the evaluated "cat", and that it carries the good colour. The lesson run test should also wait for the answer's colourful result to appear.